The app only reports overall app use time to the server. Time spent studying a specific course video, audio or live class is never recorded, so per-course study time cannot be tracked. It should be reported to the server for each course item a learner studies.

Today StudyTimeApi has a single endpoint, uploadUseTime, which posts a uid and an aggregate useTime to studyData/uploadUseTime. Nothing carries which course, video, audio or live class the time belongs to. The server exposes studyData/uploadStudyVideoOrLiveTime, so I'm adding a matching Retrofit method. It is form-encoded like its neighbour and returns Flowable<BaseEntity<Object>>. Its fields are uid, courseId, videoId, audioId, courseCategory and an int studyTime in seconds. Keeping Flowable lets the caller use blockingFirst, the same way the existing call is probably consumed.

The caller is a new action in MyIntentService. It skips the upload when there is no signed-in uid, expects "-1" for an absent video or audio id, and only logs failures. I keep those rules out of the interface itself. A test should check that the form field names match the server's, that studyTime goes out as seconds, and that the "-1" placeholders are sent as-is.